Two helper classes used by the band preset flow have names that say nothing about their purpose: BandPresetManagerLoadModeParameter6 and BandPresetManagerLambda6. Anyone reading loadModeParameter or the LTE KHONS setup path has to open each class to learn what it does. Give both classes descriptive names that reflect their roles, one finishing a section load and one deferring the band preset apply. Behaviour must stay exactly the same.

In BandPresetManager, loadModeParameter pauses measurement by clearing the MEAS_RUN and MEAS_CONTINUS flags. It then subscribes a BandPresetManagerLoadModeParameter6 to Observable.just(ini). That subscriber applies the section in onNext, restores UI and measurement state in onCompleted, and leaves a failure message in onError. Further down, the KHONS path registers a BandPresetManagerLambda6 under BAND_PRESET_COMPLETE_ACTION. It holds the manager and five strings, and later calls applyBandPreset with whatever IDataStore it receives. Neither name tells a reader what the class is for. The kdoc on loadModeParameter repeats the unclear name too.

I'll rename the subscriber to BandPresetLoadSubscriber and keep it in its own file under the new name. The action becomes LteKhonsSetupAction, an internal Action1<IDataStore> whose call forwards to BandPresetManager.applyBandPreset. Constructor parameters and argument order stay the same, so both call sites only need the new type names. The kdoc that points at the subscriber also needs updating. I considered folding the action into an inline lambda at the ActInit call site. I'm keeping a named class because it needs no reshaping beyond the name and keeps the captured values explicit.

Other references to the old names, such as other call sites, tests or any proguard/keep rules, probably exist and still need a search. Both classes are internal, so nothing outside the module should break. A test should confirm that loadModeParameter still applies the section and runs completeAction. It should also check that the object stored under BAND_PRESET_COMPLETE_ACTION, when called with a store, still reaches applyBandPreset with the same sheetName, vendor, service, mimo and output.